The lambda holders in TariffLambdas point at members of BotSettingsContent and BillingSingletons by names like tariffOne through tariffSeven. Those names say nothing about which label or button each lambda renders, and they no longer match the descriptive names those classes use elsewhere. Each holder should point at the member it actually renders, under that member's descriptive name, so the file stays consistent with the rest of the UI code and is easier to read and maintain.

Today the static block in TariffLambdas builds seven b0.d_2 instances, each from a numeric key, a content object and false. The content objects are taken from BotSettingsContent.tariffOne, tariffTwo, tariffFour through tariffSeven, and from BillingSingletons.tariffThree, and a comment marks the third as the odd one out from BillingSingletons. The sibling holders (ScreenComposables, OnboardPanelComposables, TariffComposables) are moving to descriptive names such as LOADING_ITEM, BACK_BUTTON and CHECK_STATUS_TEXT on BillingSingletons, so these generic tariff names are out of step. The targets here become BackButtonThird, ApiSecretLabel, NameOptionalLabel, ApiKeyLabel, DeleteAction and AddAction on BotSettingsContent, and KEYS_NOTE_ITEM on BillingSingletons. Judging by those names, this block renders an API-keys screen rather than tariffs, though the field names tariffLambdaOne and onward probably still have callers, so I leave them alone.

I keep every numeric key, the false flag and the assignment order unchanged, and only swap which member each local refers to. That keeps key-to-body pairing stable. Renaming the public fields as well would widen the change to all their callers. Whatever declares the old names in BotSettingsContent and BillingSingletons needs checking so that each new name exists and renders the same thing as the member it replaces. A test should check that each tariffLambda field still holds its original key and the matching content object.